The boolean parameters on IRxDBDataManager's observe and search methods have inconsistent names. Most are called reload, two are addDummyItems, and observeAppSettings uses once, though they all control the same thing: whether the caller gets a one-shot result or a live stream. The query parameter of searchFolderOrSidebarItems also doesn't say what the search matches. This makes the interface misleading, and named-argument calls differ from method to method. I want the interface to use one clear name for this flag everywhere, and an accurate name for the search argument, with no change in behaviour or defaults.

Right now IRxDBDataManager names its trailing boolean three different ways. observeHandles, observeSingleHandle, observeSidebars, observeSingleSidebar, observeSidebarsOfHandle, observePackageData, searchFolderOrSidebarItems and observeItems call it reload. observeSidebarItems and observeFolderItems call it addDummyItems. observeAppSettings already calls it once. The doc comment on loadHandle even describes it as "the reload flag on the observe* methods". In Kotlin this matters beyond style, because callers can pass arguments by name, and a named call resolves against the parameter names of the declared type.

I'm settling on once because observeAppSettings already uses it. It also describes the effect from the caller's side: one emission versus a continuing stream. reload reads like an instruction to refetch, which is a different idea. I could instead pick reload everywhere and rename observeAppSettings, but that would keep the misleading word. Splitting the flag into a separate method per mode would be a much larger API change than a naming fix needs.

Defaults stay as they are. Every parameter that defaults to false keeps that default, and the ones without a default still have none. The doc comment on loadHandle needs the same rename so it doesn't point at a name that no longer exists. For searchFolderOrSidebarItems I'm also renaming query to packageName, since the search probably matches on package name. I still need to confirm this against the implementation before committing to the name. The Single return type and the comment about it stay unchanged.

The riskiest part is observeSidebarItems and observeFolderItems. There the old name addDummyItems suggests a different meaning from once. Before renaming I need to check how the implementation actually uses that boolean. The rename is only correct if it behaves as the one-shot switch. Implementations of this interface that keep their old parameter names will still compile. Kotlin only warns when an override renames a parameter, and those warnings should be cleaned up. Any call site using named arguments such as reload = true or addDummyItems = false against the interface type will stop compiling and has to be updated. Positional calls are unaffected. All implementers and callers still need a look.

For tests, compiling is the main guard. Beyond that, a test against a fake or real manager should call a few methods with once = true and check that only one emission comes through. It should also check that omitting the argument still yields a live stream, which pins down that the defaults did not move.